The migration that drops obsolete tables opens a JDBC statement for each table and never closes it. The result is leaked statements and cursors on the shared connection during upgrades. Each drop should release its statement, even when the drop fails because the table is already gone.

Right now dropTable in DropObsoleteTables builds "DROP TABLE APP." plus the table name and calls connection.createStatement().execute(...) inline. The Statement object is never held in a variable, so nothing ever closes it. It stays open until the connection closes or garbage collection happens to reach it. The catch for SQLException treats an already-missing table as not an error, and on that path the statement leaks as well. With several tables dropped on one connection, these open statements pile up.

I'll declare the Statement in a try-with-resources header. It then closes on success, on the caught SQLException, and on anything unchecked, and the existing catch block stays attached to the same try. A finally block with a null check and its own try/catch around close would do the same job with more noise. The method only needs the extra java.sql.Statement import. A test should drop a missing table and an existing one through a mocked Connection and verify that close() is called on the statement both times.